The purchase screen no longer builds against the app's shared base activity and preference helper. Its setup hooks use names the base does not declare, and its preference store import points at a package that no longer holds it. It should compile and run its setup again.

Right now PurchaseActivity overrides bindViews and initialize and imports PreferenceStore from prefs. The shared BaseActivity in base inflates the binding in onCreate, then calls initViews, initListeners and initData in that order. The old names therefore fail their @Override checks, and even without the annotation they would never run. PreferenceStore now lives in util and still takes a Context. I could add bridge methods to the base that forward to the old names, but SplashActivity and IntroActivity are moving to the new names too, so renaming keeps one convention.

The method bodies stay as they are. The window-insets setup now runs in initViews, before initData sets the store, assigns instance and starts setupBilling. I still need to confirm that nothing in initViews reads the store or instance. I also need to check that setTinyDB's parameter type matches util.PreferenceStore. A test should open the screen and check that both hooks run, in order.